The flag that gates the ad module's verbose logging is named as if it reports whether ads have been initialised. In reality it is the debug switch: it is set from the debug argument at init time and turned on when a tester opens the debug toggle on the About Us screen. Anyone reading the loaders assumes those logs appear once ads are ready. The flag should be named for what it means across the ad code, and behaviour should stay exactly as it is.

Right now every log guard in the feed loader checks AdConstants.adInitialized. That covers the onError log, the per-ad title and source text assembled in the StringBuilder, and the success and null-list logs. AdManager2.init stores its boolean in that field before calling initPangolin with the same value, and its own log line already calls that value "debug". The About Us test-device switch also sets the field to true next to SwitchConsolePrinter.enable(). So the field is a debug flag under the wrong name, and that leads readers to misread the guards.

I'm renaming the field in AdConstants to debug and updating every reader and writer to match: this loader, PangolinAdLoader, PangolinAdManager, BindAdViewUtil, both CPC managers, AdManager2 (including its parameter) and AboutUsActivity. I considered leaving the field alone and adding a second debug flag, but that would create two sources of truth for the same switch. A straight rename keeps a single field. Comments that cite the old name also need to change, such as the note that log text is only built when the flag is set. I still need to search the rest of the project for leftover uses, because a missed one will fail to compile.

Only log output depends on this flag. The loaded reports still fire for every returned ad, null entries included, whatever the flag's value. A test should confirm that when debug is false nothing is logged and each ad still produces one report. It should also confirm that init(true) and the About Us toggle both turn the logging on.